Several local variables in the verse list screen have names that say something different from what they hold. The value that colors a row's marker is called markColor2. The number of chapters in a book is called currentBook. A list position is called verseNum. One highlight color is called redColor, but it is not red. Sibling activities have the same kind of drift. Each name should describe what the variable actually holds, so readers stop misreading the code and edits stay safe. Behavior must not change at all.

In the row binding, markCheck comes from the mark view. It is parsed into markColor2. The comment says 1 stands for the default mark color and any other non-zero value is an ARGB color, so a value of 1 is replaced by markColor. When markCheck is not "0", the book name is prefixed with a colorized "█ " using that value. Otherwise the plain book name is shown. The click handler reads the book id and passes highlightStore.getChapterCount(book) into appUtils.openChapter under the name currentBook. In pheadsYourselves, the saved position from "ver_position_color" goes into verseNum, which is then given to getViewByPosition. The comment there notes that this position counts the header row.

None of this is a logic bug. The problem is that the names mislead. markColor2 sits right next to markColor, which suggests a second default color, but it is the color for this row. currentBook suggests a book id, but it is a chapter count. If someone read it as an id, they could pass it to the wrong argument of openChapter. verseNum suggests a verse number, but it is a list position that includes the header. That difference matters, because the position is off by one from any verse index. redColor loads R.color.hwithoutEshcol. That resource name is unclear, but it probably resolves to a gray shade. I still need to check the color value and the menu case it serves before I settle on grayColor.

I am choosing rowColor, chapterCount, position and grayColor. These match the names the sibling screens are moving to: FavoritesActivity uses rowColor and chapterCount for the same ideas. Shared names let the adapters be read side by side. I am not pulling the marker parsing into a shared helper, although the FavoritesActivity switch suggests one, because that would change structure as well as names, and this should stay a pure rename. I also leave the parse-and-compare logic exactly as it is. Integer.parseInt still runs on markCheck, and the "0" string check still decides whether the colorized prefix appears.

What needs care is scope. The onClick listener declares its own chap, book and verse locals, so chapterCount must not clash with anything else in that anonymous class. In pheadsYourselves, every use of redColor has to change together: the setMark call and both animateBackground calls, one fading from darkGrayColor and the other fading back to it. If one is missed, the code fails to compile rather than misbehaving quietly, which is some comfort. The other activities get matching renames in the same pass, such as alarmScheduler becoming appUtils in NotesActivity, and dh and vText in HyssopDepart. Further uses elsewhere still need a look.

A test should show that nothing observable changes. A mark of "1" should draw the marker in markColor. Another non-zero mark should draw it in that literal color. A mark of "0" should show the bare book name. Tapping a row should pass the chapter count from getChapterCount, with a trailing 0, to openChapter. Choosing the gray entry in pheadsYourselves should store that color and animate the row between darkGrayColor and it, in the same direction as before.